Event payloads come back untyped, so every subscriber has to cast the third argument by hand, for example to the upload URL response. A wrong cast only fails at runtime. Payloads should arrive already typed, so the compiler catches mismatches and handlers read more clearly.

In this activity's upload-result handler, `updateTaskInfoEvent.getArg3()` is checked for null and then cast to `CommonUrlResp` to reach `getURL()`. The returned URLs are appended to `mTaskDetailPaths`. The cast is needed because the event accessor returns a plain object. The same pattern repeats across many subscribers: lists of labels, medals, organizations, questions, and the upload response. Each one silently trusts the producer. The root cause is the shared event design, not this handler.

I prefer making the event payload generic over adding typed getters to each event. Each event subclass, probably including the upload event used here, would then declare its payload type once, and `getArg3()` would return it directly. The cast and the now-unused `CommonUrlResp` import can then go. Behaviour should not change: a null arg3 still skips the block, and an empty or null URL list still adds nothing. Every subscriber elsewhere needs the same cleanup, and the event classes need a look to make sure each binds the right payload type. A test should confirm that a successful upload carrying URLs appends them to `mTaskDetailPaths`, and that a null payload neither submits nor shows an error toast.